The code that maps the curriculum-tasks JSON response to domain objects passes named arguments that no longer match the parameter names of the domain constructors it calls. These are CurriculumTasksResponse, ArticleDayTask.CurriculumAssigned and MultiDayTaskAssignment. The mapping should line up with those constructors again so the module builds and tasks parse correctly. The mapped values and the JSON field names must stay the same.

Today the mapper fills its domain objects with names that probably reflect older parameter names. It passes enableClientPostCore to CurriculumTasksResponse. For a survey it builds ArticleDayTask.CurriculumAssigned with contentUri, durationInSeconds, hideMenuButton and taskCompletedEventMetadata. For multi-day items it builds MultiDayTaskAssignment with localDateRange and assignmentDate. Named arguments in Kotlin must match the declared parameters exactly. The other mapper I'm touching builds MultiDayTaskAssignment with getDateRange and creationDateTime, so it is out of step too. The fix is to rename each argument at the call site: useClientPostCore, contentUrl, duration, hasBuiltinCta, completionMetadata, range and insertTime. Switching to positional arguments would be riskier, because a reorder in the constructor could then swap values without any error.

The JSON side stays as it is. additionalMetadata?.enableClientPostCore, hideMenuButton and durationInSeconds are still read from the response. Only the parameter they land in changes. I want to check a few things. First, duration still expects seconds. Second, hasBuiltinCta really is meant to take the hideMenuButton value. Third, the unnamed null between audioResource and articleTriggers still sits in the right position, since a mixed positional argument only compiles if its position matches. The usedDayOffsetStrategy argument is unchanged. A mapping test should check that each JSON field ends up in the expected domain property, including the defaults when values are null. It should also check that the multi-day range runs from startDate to endDate, with insertTime taken from the clock.